The view models that load music library content still cast loader results to concrete data types, such as MusicLibraryHomePageData and MusicLibraryTracksData, even though the compiler already knows those types. These redundant casts clutter the code and produce warnings. Remove them without changing behaviour.

In MusicLibraryViewModel, the home-page branch takes resultData from musicLibraryTrackLoader.loadHomePage(). Inside the Result.Data case it casts resultData.data to MusicLibraryHomePageData before calling mapToFeaturedData(selectedTrack). The cast is redundant, which probably means the loader's Result is already typed with that payload. So I can read resultData.data directly, and the MusicLibraryHomePageData import then goes unused and can be dropped. The same clean-up applies in SoundstripeViewModel, where tracks and nextPage are read through casts to MusicLibraryTracksData. It also applies in AudioBrowserViewModel, where the is-check on LoadingStatus.InProgress already smart-casts loadingStatus for the isRetry read.

This is purely a compile-time tidy-up. Had any cast been needed, dropping it would fail the build rather than change anything at runtime, so compilation is the real check. Existing tests for the home-page featured data, Soundstripe paging via nextPageParams, and the retry flag should keep passing unchanged.